Several test fixtures build user IDs on a real messaging service's server domain. The tests should use a neutral placeholder domain throughout, so fixtures do not point at a live service and every test file follows the same convention.

The comment bar test builds a CommentController with a DWHJabberId for the local user whose server part is a real service's domain. The test then checks that commentEntry.mentionJid starts null and that a 2000-character input is cut down to 1024 characters. Neither check probably depends on the domain, so swapping in a placeholder domain with the same phone-number local part should leave the assertions untouched. I am keeping the constructor arguments and their order exactly as they are.

The same domain shows up in other tests: the message-sending test, the status list fixtures, and the data-change observer fixtures. I am updating them all together so nothing mixes the two domains. Where a test compares the sent JID string against an expected array, both sides have to change together. Fixtures built with UserJid.getNullable still need to parse the new domain to a non-null value. I should look at that parser to confirm it does not require the old domain. Otherwise the fixtures would silently become null.